The session-rebuild URL code no longer matches the renamed fields on the rebuild request or the renamed logging helper, so it fails to build. It needs to use the current names while still producing the same rebuilt session URL.

Right now the rebuild takes `rebuildMAPSUrl` and replaces the SERVICE, VERSION and FUNCTION placeholders from the request. When `request.parameter` is non-empty, it appends that value verbatim. If `URI(urlString)` throws, it logs through `RABLog.i` when session logging is enabled. The request model and `RABLog` are being renamed across the project, and the callers in the session, listeners and receivers change in step. So VERSION now comes from `request.cacheKey`, the appended suffix comes from `request.alternateUrl`, and the error goes through `RABLog.log`.

The suffix field is probably nullable now, so I check it with `isNullOrEmpty` rather than `isNotEmpty`. That way both null and empty values leave the URL as it is. I keep the placeholder order and the rule that the suffix is appended without changes.

A test should check that all three placeholders are substituted. It should check that the suffix is appended only when present, and left off when it is null or empty. It should also check that a malformed URL leaves `resultUri` unset and does not throw.